Multipart uploads (the transit photo request) send their content-type header under the odd spelling "Content-type". The header should use the standard "Content-Type" name, so that the multipart/form-data type with boundary xx is what the server actually receives and it can split the body into its parts.

Right now getHeaders puts "Accept" and "Content-type" into the headers map. The latter carries "multipart/form-data; boundary=xx", and that must match setBoundary("xx") in buildMultipartEntity. HTTP treats header names case-insensitively, but a Java map key does not. If any other layer sets a "Content-Type" entry, for example the networking library from the request's body content type, the map could end up with two differently cased entries. Which one wins probably depends on the stack, and if the winner lacks the xx boundary, the server cannot split the parts. I still need to check how the request stack merges these.

The fix is to use the canonical "Content-Type" spelling and leave the value, boundary, lax mode and charset as they are. I also update the comment in buildMultipartEntity so the two places still name the same header. The boundary string has to stay "xx" in both spots.

A test should capture the outgoing request and assert three things: there is exactly one Content-Type header, it contains boundary=xx, and the body's part delimiters use that same boundary.